BottomSheetRequestView calls ContextCompat, ViewCompat and the view animator through short single-letter method names that the support library does not offer, so the class does not build. The bottom sheet should set its background colour, slide up into place, and slide down then remove itself, using the library's real methods. Otherwise this request sheet cannot ship.

Today the view sets its card background through ContextCompat.c, and animateIn sets the translation to its own height through ViewCompat.a. It then animates back to zero with chained calls b, a and c, alongside setInterpolator. animateOut runs the same chain towards getHeight(). It attaches a ViewPropertyAnimatorListenerAdapter that overrides b(View), reads the parent again and skips a null parent. The single-letter names are unclear and do not match the library's public API. I match each one to the real method by its arguments and its role. c(context, colorRes) becomes getColor. ViewCompat.a(view, height) becomes setTranslationY. On the animator, b(float) becomes translationY, a(duration) becomes setDuration and c() becomes start.

The listener needs the most care. Its comment says the parent is read when the callback runs, and only the end of the slide-out fits that. So I map b to onAnimationEnd; removing the view at the start would cut the animation short. I could switch to View.animate() directly, but staying on ViewCompat keeps the change to renames and leaves behaviour alone. Other classes probably need the same kind of renaming. A test should check that the view is removed only after the slide-out ends, and that a view without a parent is skipped.